The ad event forwarders in ads.events call o1_2.v() from an unrelated map SDK package on every exposure and click. The GDT ad adapter should not depend on that library. These calls add nothing to event forwarding, so they should go and event behaviour should stay exactly as it is.

In this forwarder, onADExposed and onADClicked each begin with a call to o1_2.v() from com.amap.api.col._3nsl before doing their real work. What that method does is unclear, but nothing here uses a result from it. onADExposed still checks owner.callback and drops the exposure when it is null. onADClicked still passes straight to owner.handleClick(). The only effect of the calls is a compile-time and runtime dependency on the map SDK. I will drop the calls and the import, and leave the callback checks and handleClick untouched.

The same pattern appears in the sibling listeners and bridges: NativeAdEventForwarder2, NativeAdEventListener, BannerListener, BannerBridge, and the interstitial and express video and reward listeners. Several of those also contain Objects.toString calls whose result is discarded. Those go too, along with any Objects import left unused. Other files probably need a search for remaining o1_2 references. A test should confirm that exposure is still dropped without a callback and that a click always reaches handleClick.